When a file is requested that is already in the audio cache, or the request carries no usable address, the service still shows the download notification and enters the foreground, even though nothing is downloaded. That notification is never cleared, and the service never reaches the point where it saves and leaves the foreground. Only requests that really start a download should do this.

Right now, every call that gets past the isPending check builds the notification, raises activeDownloads and calls startForeground. It does this before it even checks audioCacheMap and the uri. Several paths after that never start the downloader. One is a cached entry whose file still exists, which is only marked READY and announced as already in the cache. Others are a null map or an empty uri. On those paths no downloader broadcast ever arrives, so the receivers never lower activeDownloads. The counter stays above zero, the foreground notification stays up, and the save-and-leave-foreground step at zero probably never runs again, even after later real downloads finish.

I could add a decrement and stopForeground to each early-exit branch. That is fragile, because every future early exit would need the same cleanup. A better fix is to raise the counter and enter the foreground right before startService for the downloader. That is the only place a matching finish, cancel or error broadcast can come from. The notification id stays the same, so PROGRESS updates still replace it.

A test should request an already-cached uri and check that no download notification is posted. It should also check that a real download still posts the notification, updates it on progress, and leaves the foreground when it ends.